This mapper still says it turns the network response into a general "Settings" entity built from a "settings payload." What it actually carries is one string and one string array from a public-key response, and the result is a public-key certificate entity. The surrounding mappers are being moved to their real domain types, and this one has to follow. Otherwise it no longer lines up with the renamed model and entity classes. The mapper's behaviour must not change: the same values, read in the same order, land on the same kind of object.

Right now `SettingsMapper.map` takes a `NetworkSettings` and creates a new `Settings`. It calls `getData()` and treats the result as a `SettingsPayload`. Through `SettingsPayload.dispatch` it reads a `String` and writes it onto the new object through `Settings.dispatch`. It then calls `getData()` a second time, reads a `String[]` the same way and writes that as well. Each dispatch call gets a fixed selector pair plus keys drawn from `NamedThreadFactory.nextKey()` or `SecondaryKeys.Source.nextKey()`. Those keys are drawn in a specific order that does not match their argument positions, and the existing comments describe that order.

The trouble is naming, not logic. The entity this method fills is the public-key certificate, and the payload it reads is the public-key response. The other mappers are being pointed at their real types in the same pass: `PosEntity` becomes `DeviceVersionInfo`, `ConfigResponse.Accessor` becomes `ChallengeResponse.ChallengeData`, and `PaymentData`/`PaymentResponse` become `PaymentLinkDetails`/`PayByLinkResponse`. So here `Settings` becomes `PublicKeyCertificate` and `SettingsPayload` becomes `PublicKeyResponse`. That touches the imports, the return type, the two local declarations, the payload locals, all four dispatch receivers and the Javadoc sentence.

I am doing a pure type swap, not a restructure. The selector constants, the argument order and the order of the key draws are what make each dispatch hit the right field, and I don't fully understand the dispatch scheme. Any reordering would be a behavioural change hidden inside a rename. For the same reason I keep the two separate `getData()` calls, the `(String)` and `(String[])` casts, and the trailing counter code as they are. I also keep the class name `SettingsMapper`, the method name `map` and locals such as `settings` and `payloadAgain`. Renaming those would widen the change to every caller for no functional gain, and can come later if wanted.

The edge cases stay the same. A null `networkSettings` still throws `NullPointerException` at the first `getData()` call, as the Javadoc says. If `getData()` returns null, the result depends on how `dispatch` handles it, which is not for this change to alter. A dispatch result of the wrong type still throws `ClassCastException` at the cast.

Other things have to move with this. `NetworkSettings.getData()` must now declare `PublicKeyResponse` as its return type. `PublicKeyResponse` and `PublicKeyCertificate` need static `dispatch` methods with the same parameter shapes the old classes had. Every caller of `SettingsMapper.map` that stores the result as `Settings` must switch to `PublicKeyCertificate`. I still need to look at those call sites and confirm nothing else expects the old `Settings` type.

A test should check that `map` returns a `PublicKeyCertificate` whose string and string-array values equal those in the `PublicKeyResponse` payload. It should also check that a null argument still throws `NullPointerException`. If the key sources can be stubbed, the test should pin the number and order of key draws so that a later edit cannot quietly reorder them.